This activity's data binding class, and its siblings, call and override base-class methods through short overloaded names like a and b. It is unclear from the names which call maps bindings, tags the root, requests a rebind, runs bindings or handles field changes. Overrides may not line up with the base class's real hooks. Each binding should use the base class's descriptive methods so it stays readable and keeps working with the data binding library.

Right now the constructor builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2L and calls b(). The variable setter marks 0x1L, notifies property 3 and calls super.b(). The class overrides a(int, Object, int) for field changes and a no-argument a() for executing bindings. With one name carrying four meanings, only the argument list tells them apart, and nothing shows which base-class hook each override is meant to replace.

I plan to use the names the data binding base class should provide: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm that the base class in this project really declares them with matching signatures and protected access. If it does not, the @Override annotations will catch it at compile time. I am not adding a local forwarding layer, because a shim would hide the mismatch instead of fixing it. Other binding impls use the same short names, including ActionbarInboxBindingImpl, ViewOneWordBindingImpl and ViewOvalUsersBindingImpl. They need the same renames at the same time, since a base class cannot serve both spellings. The multi-root ViewOneWordBindingImpl passes a View[] to both mapBindings and setRootTag, so the View[] overloads also need checking.

Behaviour should stay the same. The five-slot count, the 0x2L initial flag, and the empty switch returning false all keep their current values. The mCallback31 click listener is left alone. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll. It should then check that executePendingBindings reaches executeBindings and clears the flags, that setting the variable marks the binding dirty again, and that clicking actionComplete still fires the callback.